The product fragment on the redeem shop reads VIP time from two different places. It reads the starting banner number from the user preferences store and the live updates from a separate VIP time store. The preferences store no longer carries VIP time; it now only tracks reward-page marks. The banner should get both its initial value and its updates from the one VIP timer the rest of the app uses. That way the number shown is correct and stays consistent.

Right now ProductFragment seeds textVipTime with UserPrefs.INSTANCE.getVipTime() before the live data emits. In onViewCreated it observes VipTimeStore.Companion.getVipTimeData(). UserPrefs is now reduced to the turntableOpened flag, so the getter is gone. VIP time lives in VipTimer, which holds the time and exposes isVip and add. I'll add a static getVipTime on VipTimer that returns the current time, and use it for the initial text. The observer moves to VipTimer.INSTANCE.getRemainingTime(). I'll switch the imports to VipTimer and drop the two old ones.

I keep the observer body as it is: it still ignores null values and a banner that isn't set up yet, and it still ties observation to the fragment. I'm reading the seed from the same object rather than waiting for the first emission. That keeps the banner from showing an empty number before the live data emits, which is what the existing comment promises. I still need to confirm that getRemainingTime exists on VipTimer and emits Integer. A test should check two things: the banner starts at VipTimer's stored time, and it updates when that time changes, for example after VipTimer.add.